The code that opens the permission settings page after a user denies permissions casts the context to Context before passing it. The same pattern is repeated across several activities and listeners. Clean it up so those calls read plainly without the cast, with no change in behaviour.

In DenyPermissionListener.onSettingClick, the call to XXPermissions.startPermissionActivity passes this.permissionCallback.permissionTask.screenCallback.activity.context wrapped in an explicit (Context) cast. The same cast shows up in PublishCommodityEvaluationActivity, ShareImageVideoActivity and PushMomentsActivity. That field is probably already declared as a Context or one of its subclasses. If so, the cast is a no-op that adds noise, and in every one of these files except PublishCommodityEvaluationActivity it is the only reason the android.content.Context import exists. I'll drop the cast and then the import wherever nothing else in the file uses Context. I still need to check the rest of each file for other Context references before I remove the import. I also need to confirm that the field's declared type really is assignable to Context and not something broader.

Behaviour stays the same. The settings page opens for exactly the denied permissions, and the popup is dismissed either way. The main risk is overload resolution. If XXPermissions had several startPermissionActivity overloads, removing the cast could make the call ambiguous or bind it to another overload. I'll check the signatures against the declared types. A compile plus a quick manual check that the settings button still opens the right page covers it.